Three trinket item classes in the items package have cryptic abbreviated names: sabelt for the step assist belt, mp for the micro planet, and incape for the invisibility cape. When reading the Items registry or searching the package, you cannot tell what these classes are without opening them, and the names don't match the constants that use them (STEP_ASSIST_BELT, MICRO_PLANET, CAPE_INVISIBILITY). I want these classes to have descriptive names that say which item each one implements, so the code is easier to navigate. In-game behaviour must not change.

Right now the Items class builds STEP_ASSIST_BELT with new sabelt(...), MICRO_PLANET with new mp(...) and CAPE_INVISIBILITY with new incape(...). Each passes a settings object with the mod's item group and a max stack size of 1. The three classes all extend class_1792 and implement Trinket. The Javadoc on each says what it does: a belt trinket for the legs group's belt slot, a charm trinket whose only effect is a modifier from getTrinketModifiers, and a cape-slot trinket that equips itself through Trinket.equipTrinket. The problem is the names alone. Nothing about behaviour is wrong.

I'm renaming each class, and moving its file with it, to a full snake_case name that names its item: step_assist_belt, micro_planet and invisibility_cape. Other classes in the package already use snake_case, like heart_canister, so the new names follow existing style. I could also convert them to PascalCase to fit Java convention. But that would leave these three out of step with heart_canister, softboots, gloves and the rest, so it's a separate clean-up. The constructors need renaming with their classes, and nothing else in their bodies changes.

In this file, the import block needs the three new names in place of the old ones, kept in alphabetical order. The step_assist_belt import goes after softboots instead of where sabelt sat. The three field initialisers change only the class name. The settings chains and the constants stay identical, so registry names and item IDs, which come from elsewhere, should not be affected. I still need to check the rest of the project for other references to sabelt, mp or incape, such as instanceof checks, casts or client rendering code. Any missed reference would break the build, so that is easy to catch.

For verification, a build is the main guard. A quick in-game check should confirm that the belt, micro planet and cape still register, equip into their trinket slots and behave as before. A test that asserts STEP_ASSIST_BELT, MICRO_PLANET and CAPE_INVISIBILITY are instances of the renamed classes would pin down the wiring.